The shelf test for 批量整理 moving a mounted volume without its wenku book (movingAMountedVolumeAloneWarnsOfTheMount) still taps 加入书架 on the wenku book page, a label the page probably no longer offers. The test should reach the mount warning again.

Right now the script opens 发现 → 文库小说 → 海边的灯塔守 and taps 加入书架, then 默认收藏. ShelfManageTest's aLocalVolumeMountsUnderAWenkuEntry collects the same book by tapping 收藏到本地 and then 默认收藏. So the collect button on the wenku detail page is probably labelled 收藏到本地 now. If so, this test stalls at its fourth step and never reaches the download, import and 批量整理 part it exists to check. The fix is to tap 收藏到本地 in place of 加入书架 and leave every other step as it is. I would not rename the button back, because the other shelf tests depend on the new label.

Still to confirm is that collecting lands the book under 默认收藏 as before. The mount link also changes: BookRef.id() now returns the path, which is what a volume's mountedTo holds, so this test probably exercises that too. Whatever the test's later steps expect, it should keep checking, as its comment says, that moving the volume alone warns that it leaves the mount.